When a search for a user ID succeeds, the search screen should open a one-to-one chat with that user through the NIM UIKit session screen that the rest of the chat app uses. It should not go through the old chat navigator entry point, which the app is moving away from.

Right now `SearchActivity` looks up a user through `UserApi`. When the lookup succeeds, it calls `ChatNavigator.openChat`, passing the activity cast to `Context` and the found `userid`, and then dismisses the loading dialog. The other code moving into the NIM UIKit package suggests the app's chat screens now sit on NIM UIKit. Going through `ChatNavigator` keeps this screen tied to an older routing layer. I don't know that layer opens the same P2P session screen, so that needs a look.

The fix is to call `NimUIKit.startP2PSession(SearchActivity.this, userid, null)` directly and swap the import to match. The activity is already a Context, so the cast can go. Passing null leaves out any anchor message. The dialog dismissal stays after the navigation, as before. I should check whether `ChatNavigator` has other callers before anything removes it. A test should confirm that a successful search starts the P2P session for the returned `userid` and still dismisses the loading dialog.